On the Oola coin (噢啦豆) record list, a history response that arrives with no body leaves the view waiting: a refresh or load-more never finishes. Such an answer should still end the loading and show the list's empty tip.

Right now, in `onSuccess` of the `ResultSubscriber` for `getRecords(..., "userCreditLogs")`, a null `ResultList<OolaRecord>` hits `t ?: return` and exits. That return skips every callback, so the view is never told the refresh or load-more ended and stays in its loading state. The later `hasReference()` check handles a view that is gone, but a null body with the view still present has no outcome at all.

The simplest fix is to treat a null body as a failure and return through `onError(0, "数据异常,请稍后重试")`. The error path probably already stops loading and handles the empty state. That way I don't have to build a fake empty result, and I don't have to guess whether a null body means page one or a later page. I should check whether `onError` needs a live reference. A test should answer with an empty body and wait for "暂无任何噢啦豆记录哦~" to appear, which proves the loading ended.